Unit no longer matches the rest of the project. The main application class, the battle canvas, the menu and settings holder, and several Board members now have new names or packages. Unit still imports and calls the old ones, so the board grid package does not compile. Unit needs to build against the current names with its game behaviour unchanged. That covers attack resolution, area blasts, kill handling, heal and health scaling by difficulty, queued fire, and the backpack limit. Nothing about how a turn plays out should change.

Unit reaches outward in many places. It vibrates the device and plays sounds through the old application class. It sets the canvas's resume time and blocked flag after a kill. It shows out-of-range, not-enough-AP and backpack-full messages through the board. It reads difficulty and graphics mode from a static config holder. It calls board helpers to look up a unit at a position, check whether a piece can be placed, unqueue a placed piece, and set a tile's state kind. Those owners have since been renamed or moved. GameCanvas now lives in app.battle.ui and takes a Main instead of the old midlet class. The surrounding code already uses Main.identity, Main.playSound, Main.optionFlags and Main.hintsOption, and the board's lookup is levelAt. Unit's references are simply stale.

I am choosing to update every call site in Unit to the current names. The alternative is to add forwarding aliases under the old names in Main, Board or the menu class. That would leave two names for one thing and let the drift creep back in, so I am not doing it. The edit is a pure rename, and no arithmetic or control flow in Unit moves.

The real risk is the mapping, not the syntax. Several pairs need checking before I trust them. The option index that gates the 1500 ms post-death delay was called a delay-after-death flag and now reads hintsOption, so I need to confirm it is the same slot in optionFlags. Difficulty now comes from MenuScreen.savedSlot and the old graphics mode from MenuScreen.continueMode. I should check that these really carry the values 0, 1 and 2 that heal and the AP/HP setup branch on. The placement check becomes board.removePiece. Its name suggests a side effect, so I need to look at its body and make sure it is the same test that gated addPiece before. It must still return false without mutating anything when placement is refused. Likewise setMarked, setQueued and withStateTimer should be the same operations as setOccupied, unplacePiece and setStateKind. The message lookup moves to Main.identityLines with OUT_OF_RANGE, OUT_OF_ACTION_POINTS and BACKPACK_FULL, and those should resolve to the same texts.

A few edge cases depend on that mapping being right. A kill on a tile already in state 3 must leave it alone. Otherwise the tile becomes 5 for kind 1 and 6 for other kinds, which relies on withStateTimer writing the same field. A kind 0 death clears the marker and sets the confirm time to now. Other kinds get the extra 1500 ms only when the option flag is set. Diagonal step directions 5 and 4 still set the shorter value of 15, and everything else gets 25.

Beyond Unit, anything else that still names GameMain, Config or the old Board members needs the same treatment. The comments in Unit describe behaviour rather than names, so they can stay as they are.

Tests should pin down the behaviour across the rename. With amount 20 on difficulty 1, heal should add 35, clamped to maxHealth. AP multipliers should be 2, 3 and 4 and HP multipliers 70, 90 and 120 for a non-zero kind outside continue mode 1. Kill experience should be capped at the target's remaining health, so 30 damage against 12 health gives 12. The area blast should hit offsets within squared radius 4 and skip (2,1). An attack out of range or short on AP should return false and show the matching message. addPiece should refuse at the limit before consulting the board.